When a signed-in driver has no connection, the unit, profile and notice screens give no sign that they failed to load, and tapping the unit's map while the unit is still unknown should open nothing. The wanted outcome: each of these screens says it could not load, no loading dialog stays up, and the map waits until the unit is known.

Today a driver who goes offline and opens the unit screen from the drawer gets nothing that says the request failed. The profile screen and the notice screen behave the same way, so the user cannot tell a missing connection from an empty answer. The map action on the unit screen can also fire before any unit has loaded. The reports tabs and the other lists already need the same treatment, so a network failure should surface as the error_internet message and should close the loading dialog, not leave it spinning. The map action should do nothing until the unit is there, instead of opening the maps activity with nothing to show.

I'll pin this down in the driver tests. After signing in as role 2 I wait until loading finishes and then cut the connection. I open units, then list, then changeState, and after each one I expect the count of the message to go up by one, to 1, 2 and 3. Clicking actionMaps while offline must start no activity. At the end no loading dialog may remain. The fragments behind those drawer entries probably need their failure callbacks checked too.